Two bugs in the list control. Setting "readonly" to "true" leaves the list enabled and clickable, which is the opposite of what it should do. When a row template method is missing or throws, the page keeps a stray temporary binder group, so its later bindings go to the wrong place. Both need fixing, with a test.

Right now the "readonly" branch of setProperty passes Boolean.valueOf(value) straight into setEnabled and setClickable. So readonly="true" enables the list, and the flag is inverted. Both calls need to use the negated value.

createViewByMethod saves the activity's binder group in g inside the try block and then installs a fresh SimpleBinderGroup. The old group is put back only on the success path. If the template method fails, for example because no such public activity method exists, the catch block builds the fallback TextView and leaves the temporary group in place. I will move the capture of g above the try so the catch can see it, and call ctx.setBinderGroup(g) there. A finally block would also work, but I would then need to check that the success path does not already restore the group at a specific point. Restoring in the catch is the smaller change.

The test should set readonly="true" and assert the list is disabled. It should then register a template name that matches no method, bind one row, and build it through the UMListBinder. It must check that the row's text mentions "undefined" and that page.getBinderGroup() is still the same object as before the row was built.